Two result paths in the activity never fire. When a page in the in-app web view asks for a file through the older two-argument chooser, picking a file does nothing: the page gets no answer, and every later upload request from it is ignored. Separately, a successful bank payment never reaches the game script, because the pay-result check can never pass. Picked files should be delivered to legacy upload requests the same way they are for the newer chooser. A successful payment with a "pay_result" extra should be passed on to the registered Lua callback.

The legacy `openFileChooser(ValueCallback<Uri>, String)` stores its callback in `mUploadMessage` and starts the picker with `FILECHOOSER_RESULTCODE`. The chrome client's `onActivityResult`, on RESULT_OK, only acts on `CHOOSE_REQUEST_CODE`, and it works on `uploadFile`, never on `mUploadMessage`. So a successful legacy pick is dropped. Because `openFileChooser` returns early while `mUploadMessage` is non-null, and that field is probably never cleared, one pick blocks all later legacy uploads. The cancel path probably also clears only `uploadFile`, so a cancelled legacy pick likely stays stuck too.

I can keep the legacy chooser's existing guard and store its callback in `uploadFile` instead, dropping `mUploadMessage`. Then I add `FILECHOOSER_RESULTCODE` as a fall-through case beside `CHOOSE_REQUEST_CODE`. That reuses the existing uri extraction and callback handling rather than duplicating it for a second field. One open question is whether `uploadFile` has the same `ValueCallback<Uri>` type as the legacy callback. I still need to check that, and to confirm that nothing else writes `uploadFile` in a way that would clash. Sharing one field also means a pending newer-style upload blocks a legacy one, which seems right, since only one picker can be open at a time. I will also update the comment above `chromeClient.onActivityResult` so it names both request codes.

The pay branch is broken in two places. It tests `resultCode == payResult && resultCode == RESULT_OK`. `payResult` is 10, and RESULT_OK is a different value, so this is never true; the first operand should be `requestCode`. Inside the branch, it reads `pay_result` only when `b == null`, which would dereference null. That test has to be `b != null`. After these two fixes, the existing empty-string and `GameServerManager.mBankPayCallBack > 0` checks decide whether Lua is called.

Tests, using the Robolectric harness:
- Call the legacy chooser, answer with RESULT_OK and a content uri, and assert that the callback receives that uri.
- Call the legacy chooser again and assert that a new picker is started rather than ignored.
- Cancel a legacy pick and assert that the chooser can be opened again afterwards.
- Deliver request code 10 with RESULT_OK, a "pay_result" extra and a positive `mBankPayCallBack`, and assert that Lua receives the value.
- Assert that a different request code, or an empty result string, produces no Lua call.